The safe-mode gate in SafeModeManager reads switch "15" from its own safe-mode switch class. The SDK switches (Umeng, Bugly, safe mode, and others) are now read from one shared place. Safe mode should follow that shared switch so that one configuration turns it on or off.

Right now SafeModeManager checks SafeModeSwitch.getInstance().isOpen("15") and, if it reports closed, logs "Safe Mode is closed!" and returns. The SDK switches now live in SdkSwitchManager, which reads "SDK_SWITCH_" + id from the SDK config. When ConfigManager has no SDK config yet, it falls back to the "sdk-config" preferences, and a switch that was never set counts as on. If safe mode keeps its own reader, the two can disagree about switch 15. So I am pointing the gate at SdkSwitchManager.getInstance().isEnabled("15") and importing it instead of SafeModeSwitch. The id "15" and the early return stay exactly as they are.

One edge case matters. With no stored value, safe mode is now treated as enabled. I still need to check whether SafeModeSwitch defaulted the same way. I should also look for other callers of SafeModeSwitch before deciding whether it can go. A test should pin down three cases: the gate is open when the key is missing, it is closed when SDK_SWITCH_15 is false, and the preference fallback works when getSdkConfig() returns null.